Other code needs to read and write the identity, naming, date, tag, recommendation and person-language columns of the calendar record and its shared counterpart, `CommonCalendarData`, as plain fields. Today those columns are private and can be reached only through hand-written accessors. Exposing them lets the calling code that is changing alongside compile against the calendar records directly.

Right now every column in `CalendarData` is a `private var`, backed by explicit functions such as `getAccountCalendarId()`. Code outside the class cannot touch the backing fields. The related code is moving toward plain-field access, property syntax and explicit getter functions. `CalendarContract` now spells out getter functions. `CalendarEventDialog` and `GrowsnapFragment` now use property syntax. That pattern suggests that Java code is probably on the other side of these calls. I want `accountCalendarId`, `calendarListId`, `designCategoriesId`, `accountGrowsnapId`, `name`, `startDate`, `finishDate`, `accountTagId`, `recommendFlg` and `niPersonLang` exposed as real JVM fields. Annotating them with `@JvmField` does that without generating extra accessors that could clash with the explicit `getX()` functions already in the class.

`updateDate`, `accountListId`, `deleteFlg` and `niThumbUrl` stay private, because nothing needs them outside the class. `CommonCalendarData` gets the same treatment for `calendarListId`, `name`, `startDate` and `finishDate`.

These are `RealmObject` models, so I still need to check that direct field reads and writes on managed instances behave like the accessor calls. A test should pin that down: it writes through a field on a managed object and reads the value back through both the field and the existing getter.